The Robolectric test classes each carry their own copy of the same small helpers. There are several ways to launch the main screen with the version and shop extras, read a column out of a database cursor, read a TextView's text, and collect text from a view tree. There are also two versions of the "run a path that exits and restarts the app" check. The copies have drifted: they build different intents, walk cursors differently, and reset the exit guard differently. I want the store tests to use one shared version of each, so a fix lands in one place and every test behaves the same.

Today StoreTest has its own static start(int versionId). It builds an ACTION_MAIN intent with an explicit class name and the versionId, shopId and passedPackage extras, sets up MainActivity, and idles. SettingsTest and AccountTest build a bare intent with the same extras, and the three have started to differ. I want StoreTest to call WorkoutsTest.start instead. I still need to confirm that that helper sends the same extras and idles the looper, because the store tab click right after it depends on a settled main looper.

workouts() opens a DBAdapter, walks getAllWorkouts with moveToFirst and isAfterLast, and collects column 2. SettingsTest's journal(), LogViewTest's logs() and AccountTest's journalSize() do the same job with moveToNext or getCount. One DataLayerTest.column(cursor, index) covers all of them. It must start from a fresh cursor, walk every row once and close the cursor, so callers no longer close it themselves. workouts() also drops its explicit db.open(). The other call sites never called open, so the adapter probably opens itself on query, but I want to check that before relying on it. journalSize() becomes the size of column 0, which equals getCount as long as column walks every row.

The subscription-refresh test has the largest copy. It installs an inline SecurityManager that allows all permissions and turns checkExit into a SecurityException. It asserts "exit 0", restores the previous manager in a finally block, and then reads the next scheduled alarm to check that it targets SplashActivity. SettingsTest.expectRestart does the same, but it leaves the manager installed if the path never exits. It relied on an @After allowExit to clean up. I will make expectRestart static, pass the Context in explicitly so it no longer reaches for a main field, and clear the manager in a finally block. That lets the @After go away. The edge case this covers is a path that never exits: fail throws an AssertionError, which is not a SecurityException, so only the finally block keeps the guard from leaking into later tests. Resetting to null rather than to the previous manager matches what SettingsTest already did, and none of these tests install a manager of their own. The alarm check then moves out of the store test, because the helper performs it.

I still need to check that NoExit allows every permission the way the inline class did. Otherwise Robolectric's own reflective work during the click might trip it.

The other helpers follow the same pattern. StoreTest's private text(Activity, int) becomes package-visible. ProfileTest drops its identical copy and calls StoreTest.text, and the instance text(int) delegates to the static one. The recursive texts(View) collector goes away in favour of LogViewTest.all(view, TextView.class) with an anyMatch on "Personal workout". Buttons are TextViews, so both approaches see the same widgets. The imports for ViewGroup, Button and ArrayList then become unused in StoreTest.

This is a test-only change, so the check is that every existing test passes unchanged. Beyond that, the restart checks in StoreTest and SettingsTest should still see exit status 0 and a restart alarm that opens SplashActivity. No test should find a security manager still installed after a restart check. The column-based counts and names should match what the old loops produced, in particular the journal row count in AccountTest.